The AutoValueNowTVState builder builds its "Missing required properties:" message with StringConcat.concat from the text package. Sibling state classes such as the CalteRioState ones are moving to a single shared concat helper. This builder should use the same one, so every generated state class depends on one utility and reports errors the same way.

Right now, when required properties are unset, the builder in AutoValueNowTVState appends a space and the property name to a missing buffer for each one, for example " preCachedChannels". It then throws an IllegalStateException whose message comes from StringConcat.concat("Missing required properties:", missing). The CalteRioState builder and factory are switching from TextUtil.concat to ViewInflater.concat in app.graphql.util, so this class would otherwise be the one still importing the text helper. The fix is to swap the StringConcat import for ViewInflater and call ViewInflater.concat with the same arguments. I am not inlining plain string concatenation, as AutoValue_Series does, because I want to match the neighbouring builders that already route through the helper.

One thing I still need to check is that ViewInflater.concat accepts the same argument types and joins them the same way StringConcat.concat does, so the message text stays the same. A test should build with one or more required fields missing and assert the exact exception message, for instance that it ends with " preCachedChannels".